The withdraw screen in the Android app crashes or misbehaves in several cases. If the amount field holds something that isn't a whole number, the app crashes instead of showing an error. If the minimum-withdraw setting was never stored, the comparison against it crashes. A logged-out user is sent to login, but the rest of the screen setup still runs. Each submit also builds a fresh network request queue. The screen should reject bad amounts with a clear "Wrong Amount" message and never crash in these cases.

Right now the withdraw check calls Integer.parseInt(requestAmount) directly once it has confirmed the string isn't empty. Any decimal, stray character, or value too large for an int throws NumberFormatException and takes the activity down. The same block compares against Integer.parseInt(minWithdraw), and minWithdraw comes from settingsPrefs.getString("min_withdraw", null). When that preference was never saved, the value is null and parseInt throws. I want a parse attempt up front. On failure it shows DialogHelper.error with "Wrong Amount" and "Please enter a valid amount" and returns. I'm keeping the existing nested if/else structure rather than restructuring it, which keeps the change small. Each minimum check gets a null guard on minWithdraw, so a missing setting just skips the minimum rule instead of crashing. The inner check on amountInput's text still parses unguarded, so I should confirm it reads the same text as requestAmount.

In the setup path, a loginStatus that is null or "0" starts LoginActivity and calls finish(). Execution then carries on, reading prefs and wiring the rest of the screen for an activity that is already finishing. Returning right after finish() stops that.

The network call does Volley.newRequestQueue(this) on every submit. Each call creates a new queue with its own worker threads, so repeated taps keep adding more. Creating it only when requestQueue is null reuses one queue for the activity's lifetime.

Tests should cover these inputs: "12.5", a non-numeric string, and an amount over Integer.MAX_VALUE should each show the valid-amount dialog without crashing. An absent min_withdraw should let an in-balance amount proceed. A logged-out launch should reach only LoginActivity.